Pressing Back on the Kafe2 scene, and on the other story scenes built the same way, does nothing until the music service has connected. Back should always close the scene. The music service binding and the home-button watcher should be released when the scene is destroyed. The slide-in transition to the next scene should actually play.

Right now onBackPressed has no super call, and finish() sits inside the mServ null check. If the service has not connected yet, Back is swallowed and the user is stuck. The fix is to leave only pauseMusic() under the check and call finish() unconditionally. I am not adding a super call, so Back still goes through this one finish(). Kafe2 also never unbinds from the service or stops mHomeWatcher on destruction. When the screen closes through finish() on the dalee1 == 8 path, the binding and the watcher probably outlive the activity. I want an onDestroy that calls doUnbindService() and mHomeWatcher.stopWatch(). doUnbindService already guards with mIsBound, so calling it again is harmless. stopWatch is probably safe to call repeatedly, but that needs a check.

Separately, overridePendingTransition is called before startActivity. It only takes effect right after startActivity or finish, so the transition is probably ignored today. I'll move it after startActivity, before finish(). The same pattern repeats in KomnataDana, komnatagg, Bolnica, livingroom, livingroom3, Ulicaden and likely more scenes. A test should check that Back finishes the activity with mServ still null, and that onDestroy unbinds the service.